The toast helper in Toaster calls its snackbar library through short, unreadable names like com.d.a.h_2.a and com.d.a.f_2.b_2.TOP. Nobody can tell which type, text, position or duration is being set. These calls should use the library's real, readable API so the code is maintainable and in line with the rest of the project.

Right now Toaster decides whether the toast goes at the top or the bottom. A TOP position or a visible keyboard puts it at the top, and an explicit BOTTOM overrides that. It then builds a multi-line snackbar with the message, position and duration through a chain of calls named a. All of them are a, so which argument is which can only be told by type. The real library is com.nispok.snackbar. I'll write the calls in its readable form: SnackbarManager.show, Snackbar.with(context), then type(SnackbarType.MULTI_LINE), text, position(SnackbarPosition.TOP or BOTTOM) and duration. Behaviour should stay the same, and the top/bottom decision does not change.

The same kind of cleanup is going on elsewhere, for example nineoldandroids animators and ViewHelper, slf4j loggers, RxJava Action1 and EventBus.getDefault().post. So I'll use fully qualified real names to match. The build dependency probably needs checking, to make sure the snackbar artifact exposes these names. A quick manual check that toasts still show at the top for TOP or an open keyboard, and at the bottom for an explicit BOTTOM, pins this down.